The wallet deposit procedures build a throwaway ItemStack every time they remove a coin, only so they can read its item type back for the match. This is wasted allocation and clutter. Each coin removal should compare against the registered coin item directly, with removal behaviour left unchanged.

Right now WalletDepositCoinProcedure, and likewise the three removal blocks in WalletDepositAllProcedure, create a final ItemStack from the registry entry, such as GoldcurrencyModItems.GOLD_COIN_ITEM.get(). The predicate passed to clearOrCountMatchingItems then calls stackToRemove.getItem() and compares it to each inventory stack's item. The stack does nothing except carry the item type. I want the lambda to call GoldcurrencyModItems.GOLD_COIN_ITEM.get() itself and compare that with p.getItem(). I keep the reference comparison, the count of 1, and the crafting-slot argument exactly as they are, so that still only one matching item is taken, matched by type, and the crafting grid is still searched.

I could cache the item in a local Item variable instead. Calling get() inline is just as short, though, and avoids a new local. The registry lookup happens on every predicate call, which is cheap. After this the ItemStack import may have no other users in these files, so I need to check that. A test should confirm that a deposit still removes exactly one coin of the right type.